The withhold bank screen has two problems. Its broadcast receiver stays registered on the application context after the screen closes, which leaks the activity. Its progress dialog also stays up after saving the supplementary bank card returns. The receiver should stop when the screen is destroyed, and the dialog should close once the save request answers.

WithholdBankActivity registers `receiver` on AppContext.mContext, the application context, not on the activity. That registration outlives the screen. Nothing undoes it when the activity goes away, so the receiver and the activity it references stay alive, and the receiver can keep firing into a dead screen. The fix that matches how the registration is done is to override onDestroy, call AppContext.mContext.unregisterReceiver(receiver) on that same context, and then call super.onDestroy(). One edge case still needs checking: unregisterReceiver throws if the receiver was never registered. If registration happens conditionally, this call has to be guarded.

In the saveSuppBankUsingPOST listener, onResponse returns early when DismissUtils.isLive says the activity is gone. I dismiss `dialog` as the first statement, before that liveness check, so the dialog closes even on that early-return path. I should also check whether the error listener dismisses the dialog. A test should confirm that destroying the activity unregisters the receiver, and that the dialog is closed after a save response arrives.